The request interceptors run on their own Chain and Interceptor types, which duplicate the app's shared IPC interceptor chain. Network requests should pass through the same shared interceptor machinery as the rest of the app, so that one chain implementation serves both and the two stop drifting apart.

Today RequestHeaderInterceptor reads chain.request and chain.sdkInstance from our local Chain. It builds a LinkedHashMap that starts with MOE-APPKEY from the init config's appId and SDK-VER from DeleteUserUtils, then lays the request's own headers over them. It proceeds with a copy carrying those headers and returns a NetworkResponse. With Interceptor becoming a typealias for app.interceptor.Interceptor, intercept now takes an IpcInterceptorChain and returns a DelegateAdapter. That chain is generic, so the request sits in secondary wrapped in InterceptorRequest, and the SdkInstance sits in tertiary. Both need casts.

I keep the header merge order exactly as it is: defaults first, request headers last, so a request can still override them. I rewrap the copied request in a fresh InterceptorRequest with null as the second argument. I'm not sure what that slot carries, and RestClient also builds it with null, so I'll check whether anything upstream needs it preserved. AuthorityInterceptor and CallServerInterceptor switch over the same way. RestClient now does the mapping from HttpSuccess and ResponseFailure to NetworkResponse, with -100 as the fallback. A test should check that both default headers are present, that a header the caller supplies wins over a default, and that a wrongly typed secondary fails loudly.